In the row layout code of ScreenComponentsKt, the local holding the result of i_2.k(modifier) is named as if it were the row's content. It actually materializes the modifier. The name and its comment mislead readers, so both should describe what the value really is.

The value from i_2.k(modifier) is bound to a local called rowContent, and the comment says the view configuration goes through c1_2.b before "the row content" is invoked. The value is built only from the modifier, and its B call gets the composer and the c1_2.b result. So it behaves like a modifier materializer, not the row's children. The wrong name could lead someone to think the children are emitted at that point, when the later composer.e(...) group calls and the text emission are where content actually happens.

I am renaming the local to materializer and rewording the comment so it speaks of the modifier's materializer. The arguments to B, the composer calls and the ordering all stay the same, so behavior does not change. That also means no new test is needed. The existing rendering tests for this screen should still pass, and I will check that nothing else refers to the old local name.